Some dictionary images open in the image viewer at the wrong size. Image URLs now look like "/42_0_0.jpg", and the numeric parse of such a path fails, so those images always show at scale 1. When an image is larger than the screen, the fit-to-screen choice between width and height is also sometimes wrong. For example, an 800x2000 image on a 1080x1920 screen is scaled by width, leaving it taller than the display. Images should fit the screen properly.

Today the activity strips the leading "/" and the trailing ".jpg" from the URI path and passes what is left to Integer.parseInt. With paths like "42_0_0", that throws, and the exception leaves the scale at 1. I keep the existing stripping and parse only the part before the first "_", using path.split("_")[0]. A plain "/42.jpg" has no underscore, so it still parses to 42. A non-numeric leading part still throws and keeps the fallback of scale 1, which is what the comment already describes.

The axis choice compares the height overflow against the absolute width difference. That mixes units and ignores proportions. For 800x2000 on 1080x1920 it gives 80 >= 280, which is false, so it scales by width to 1.35 and the image ends up taller than the screen. The right rule is to pick whichever axis needs the smaller scale. So isHeight becomes true when height/outHeight is less than width/outWidth, computed in float to avoid integer division. That example then gives 0.96. The surrounding guard stays unchanged, so scaling still happens only when the image exceeds the screen on some axis.

Tests should check that "/42_0_0.jpg" and "/42.jpg" both give index 42, and that a non-numeric path keeps scale 1. They should also check that the 800x2000 case yields 0.96, that a wide image gets the width ratio, and that an image within the screen on both axes keeps scale 1.